The user center screen, like the other screens, calls the shared common library through a mix of names that no longer agree. Pixel sizing goes through a density helper, image loading uses one name here and different names elsewhere, and the pull-to-refresh list and ripple layout are driven through unclear short calls like `a(...)` and `i()` or older listener names. The library now offers one consistent set of names. The user center screen should use it and behave exactly as before: avatar, gender icon, album thumbnails and spacing, the disabled pull on the club list, and the dynamic-entry tap.

Today `UserCenterActivity` uses `DensityUtils.dpToPx` to size album thumbnails when `mAlbumLayout` has not been laid out yet (50dp) and to set the 10dp left margin on every image after position 0. It loads the avatar, the gender icon and the album images through `ImageLoader.displayImage`. It sets up the club list with `mUserClubRecyclerView.a(k.DISABLED)` and `i()`, registers `setOnRippleClickListener` on `mDynamicLayout`, and handles taps in `onRippleLayoutClick`. In the other screens the same operations go by other names: `displayWithDefault`, `DisplayUtils`, `dp2px`, `pauseOnScroll`, `attachToRecyclerView`, and `onLayoutClick` for the ripple callback. These screens are being moved onto the library's single vocabulary. This activity has to follow, or it will stop compiling against the shared library once the old names go.

The fix is a rename at each call site, not a rewrite. I will switch the import to `ActivityUtils` and call its `dpToPx` with the same context and float arguments. Every image load becomes `displayWithPlaceholder` with the same URL, view and resource. The pull list gets `setMode(PullToRefreshBase.Mode.DISABLED)` and `getRefreshableView()`, which say what `a` and `i` were doing. The ripple registration becomes `setRippleListener`, and the override becomes `onRippleEnd(RippleLayout, boolean)`. I could keep the old names as local wrappers or aliases, but that keeps two vocabularies alive, and the other screens are moving to the same names. So I am updating the callers directly.

The edge cases all depend on the new names keeping the old behaviour. The gender icon is loaded with a null URL, so it relies on the loader showing the fallback resource when no URL is given. I need to confirm that `displayWithPlaceholder` still does that; otherwise the male/female icon disappears. The same goes for each album image that is loaded, where the grey placeholder colour resource must still appear. Gender code 2 gives the female icon and any other value gives the male one, and that condition stays as it is. The 10dp gap still depends on the index `i`, not on how many images are actually shown. So a skipped first URL still leaves a gap on the first visible image, and I am not changing that here.

For the ripple callback, the `cancelled` flag must mean the same thing under `onRippleEnd`: false means a real tap that should act. The method is marked `@Override`, so the compiler will catch a signature mismatch with `RippleClickListener`. It will not catch a reversed flag, so the meaning of the flag still needs a check in the library. `HeaderRecyclerView` is still obtained by casting the refreshable view, so `getRefreshableView()` must return the same object that `i()` did.

Beyond this file, every other implementer of the ripple listener and every caller of the renamed loader, density and pull-to-refresh methods has to move at the same time. `MineFragment`, `VipActivity` and `SquareFragment` are part of that set. Anything still calling `DensityUtils` or `displayImage` should be searched for before the old names are dropped.

A test should pin down a few things. Album thumbnails should be 50dp square before layout and as tall as the album row after it, with a 10dp left margin only from the second position on. A null-URL load on the gender view should show the female icon for gender 2 and the male icon otherwise. An uncancelled ripple on the dynamic layout should trigger the action, or the warning before the user is loaded, and a cancelled one should do nothing. Finally, the club list should reject pull gestures.